The address database helper builds its database file paths by hand, assuming the app's data always lives under /data/data/<package>/databases. That breaks wherever Android puts app data somewhere else, for example on secondary users or when the data directory differs. The temp address database would then be copied and opened at the wrong place. Paths should always match where the system actually keeps this app's databases.

Right now `openDatabase` and `getDatabaseFilePath` in `AddressDao` both build the directory by gluing "/data", `Environment.getDataDirectory()`, the package name and "databases" together. That only yields /data/data/<package>/databases when the data directory is the usual /data. It ignores per-user and relocated storage, so the path we write the temp file to can differ from where `openOrCreateDatabase` later looks. The fix is to ask the system for the path. `context.getDatabasePath(name)` returns exactly the file that `openOrCreateDatabase` uses. `getDatabaseFilePath` becomes `getDatabasePath(tabName).getPath()`. In `openDatabase`, the directory comes from `getDatabasePath(DATABASE_NAME).getParent()`. Once nothing references `Environment`, its import goes too. I'm deliberately not keeping a shared "base directory" helper. One system call covers both the directory and the full file path, so the duplicated string building can simply be deleted.

One edge case is that the databases directory may not exist yet on a fresh install. I still need to check that the copy logic in `openDatabase` creates it before writing. A related asset-copy routine elsewhere joins directory and file name without a separator, which should get a "/" at the same time. A test should assert that `getDatabaseFilePath` equals `getDatabasePath(name).getPath()` and that the temp database opens after the copy.